The city-letter header view in the city selection screen inflates its layout and looks up its letter TextView with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to resources symbolically, so builds stay correct and the code is readable.

CityLetterItemView inflates its row through the activity's layoutInflater using the raw value 0x7f030029, and finds its TextView with 0x7f0800fc. Nothing in the code says what these point to. If the R class is ever regenerated with different numbering, the inflate or findViewById call can hit the wrong resource or return null, and the compiler gives no warning. The fix is to import com.lenovo.ekuaibang.R and use R.layout.city_letter_item and R.id.letter. I need to confirm that those names actually map to these values in the current R, so behaviour stays the same.

I could define local constants holding the numbers, but that keeps the fragility. Only symbolic references are checked at compile time. The same cleanup is already in the sibling classes of this screen: CityItemView, the city and district adapters, CitySearchListener, CityListBuilder, and BannerFlipperController. A quick check is that the letter header still renders its letter after the rebuild.